The app is dropping its third-party advertising SDK, and the welcome screen's tests must stop depending on it. Today, tapping "agree" on the first-run agreement stores consent, starts the ad SDK and then opens the home grid, and the welcome test checks that the SDK was initialized. Once the SDK is gone, that check cannot even compile. What I want is for the agreement flow to keep working as before without ads: consent is still saved, the home grid still opens, and disagreeing still closes the app without going anywhere.

Right now the welcome test builds `WelcomeActivity`, idles the main looper for 500 ms to get the agreement dialog, and checks that its text starts with "感谢您使用口算练习！". It then clicks `btn_agree` and idles for two more seconds. After that it checks three things. The "1.0" flag is true in the "settings" preferences. `GDTAdSdk.isInitialized()` returns true. The next started activity is `MainActivity` and the welcome screen is finishing. The test's name also says it starts the ad SDK.

The ad SDK dependency is being removed from the app, so the `com.qq.e.comm.managers.GDTAdSdk` import will no longer resolve. The SDK assertion also no longer describes anything the app does. I could replace it with a check that ads are *not* initialized, but that still needs the class on the test classpath, and the whole point is to be rid of it. So I'll drop the import and the assertion, and rename the test to agreeStoresConsentAndReachesTheHomeGrid so the name states what the test actually covers. The consent flag, navigation and finishing assertions stay exactly as they are.

While I'm here, the `agreement(WelcomeActivity activity)` helper never uses its parameter. It only idles the looper and returns `ShadowDialog.getLatestDialog()`. I'll drop the argument and update the three callers: the agree test, `disagreeCloses` and the links test. The 500 ms and two-second idle durations stay unchanged. I'm not sure the two-second wait is still needed once the SDK start-up is gone, but shortening it isn't needed for this work.

Beyond the test, `WelcomeActivity` itself needs the SDK start-up call taken out. The build files and probably the manifest need their ad-related entries checked. The agreement or privacy text may also mention advertising and is worth a look. The tests should still pin down three behaviours. Agreeing persists consent and lands on `MainActivity` with the welcome screen finishing. Disagreeing finishes the screen with no next activity. The two clickable spans still open the user agreement and the privacy policy.